When the "don't remind me" box is checked, the upgrade tip's click handler calls a helper on UpgradeManager whose name is unclear and says nothing about what it does. The helper should carry a descriptive name, so readers of this flow can follow it without opening UpgradeManager.

Today, onClick in UpgradeTipClickListener checks checkBox.isChecked(). If the box is checked, it calls UpgradeManager.access$2200 with the activity, this.versionCode and false, then dismisses the dialog through DialogHelper.getInstance().dismissDialog(). The comment says the upgrade still starts either way. The name access$2200 is unclear, and the comment can only repeat it. From the arguments (a version code plus a flag, called when the user opts out of reminders), I read the helper as storing an ignore-upgrade preference. So I rename it to saveIgnoreUpgrade and update the comment to match. I keep the parameters, their order and the false literal exactly as they are, so nothing about behaviour changes.

The method is declared in UpgradeManager, so its declaration has to be renamed too, and any other callers of access$2200 probably need the same update. I still need to search the project for them. The unused localActivity assignment is outside this rename, so I leave it alone. A test should pin down that a click with the box checked calls the helper once with the listener's version code and false, and then dismisses the dialog. With the box unchecked, the helper must not be called.